The SDK manager reports payment, login, switch-user, logout, account-bind, phone-bind and Firebase-token results to Lua by passing hand-typed strings such as "NativeDefine.EVENT_SDK_MANAGER_LOGIN" as the event name. These literals spell out constant names instead of using the shared event definitions. They can drift from what Lua listens for, and the compiler cannot catch a typo. The reported event names should come from the single shared definition so both sides stay in step. Some unclear local names and casts that are not needed should also be tidied up, without changing what each callback sends.

Each SDK callback in SdkManager ends in a call to UnityUtils.SendLuaEvent, and almost all of them pass the event name as a string literal that reads like a qualified constant: "NativeDefine.EVENT_SDK_MANAGER_PAY_SUCCESSED", "..._PAY_FAILED", "..._PAY_CANCEL", "..._LOGIN", "..._SWITCH_USER", "..._LOGOUT", "..._BIND_SUCCESSED", "..._BIND_FAILED", "..._HEXIN_BINDPHONE_SUCCESSED", "..._HEXIN_BINDPHONE_UPDATE" and "..._GET_FIREBASETOKEN". So the event name Lua receives is that literal text, dots included. The text is never resolved against com.zero.define.NativeDefine.

The cause is that someone wrote the constant name inside quotes. I'll import NativeDefine and pass NativeDefine.EVENT_SDK_MANAGER_* directly at every one of these call sites. Then the compiler checks the names, and Java and whatever else reads NativeDefine share one source. Before relying on it, I still need to check which value each constant actually holds and which event name the Lua listeners subscribe to. If the constants differ from the quoted text, this becomes a real change in what Lua receives, and the Lua side has to match. I also need to confirm that every constant I reference exists in NativeDefine.

Another way would be to keep literals and just fix their text. But that keeps the duplication that caused the problem, so I prefer the constants. I'm leaving "LoginEvent.SDK_BIND_STATUS" as a literal for now. It is a different family of event, and I don't want to guess where its definition should live.

Alongside this I want small readability fixes that don't change what each callback sends. In the bind-info callback, id becomes bindInfo, since the value is the result of getObj("4399_param_get_bindinfo") and not an id. In the login-failure path, tempMsg becomes ext, because it is the device id and the SDK message joined by a space and it goes straight into the "ext" key. "null null" still comes out when both parts are missing. In _onLogout the local loginJsonStr becomes logoutJsonStr. Its fallback text "loginFailed + jsonException" and the four empty keys stay as they are. In both phone-bind callbacks I drop the (String) cast on params.get("bindPhone", ""), since that overload probably already returns String. The null-params case still yields "true" when code is 0. A non-zero code still sends nothing for the bind-success path and "false" for the update path. The variable renames in ZeroMain's reflective dispatcher (oo to parts, fun to method) are in the same spirit and don't touch behaviour.

Edge cases mostly carry over unchanged. The pay callbacks still send no payload on success or cancel and the error message on failure. The bind callback still sends BIND_FAILED only when code is 0 after the success branch. The Firebase token is still whatever token holds after the code == 1 check overwrites it. Nothing in the login, switch-user or logout JSON changes. What can differ is only the event-name string, depending on the NativeDefine values.

A test should pin down, for each callback, the exact event name passed to SendLuaEvent. It should equal the matching NativeDefine constant, and that constant should equal the name the Lua handlers register. The test should also check the payloads: the LOGIN JSON on the failure path with "ext" as "deviceid msg" and the Chinese errorMsg, the four empty keys on logout, "true" for null params on the phone-bind paths, and "false" on a non-zero update code.